The serviceResponse handler in PlantMoreDetailsActivity is hard to read because its names mislead. The boolean parameter is called errStatus, yet true means the call succeeded. The SOAP nodes are called responseArray, statusArray and objDetailsArray, though they are single objects and not arrays. Sibling activities that handle the same kind of reply are being tidied the same way. I want this handler's names to say what the values are and its conventions to match the other screens, with no change in behaviour.

Today serviceResponse takes a boolean named errStatus. When it is false, it sends a Message with arg1 set to 3 so the handler can build an alert on the main thread. Otherwise it reads the first element of the "return" vector, gets the "status" object and compares its trimmed "code" to "RW0". On a match it walks moreArray. For each key it puts an empty string in dataArray if plantdetails lacks the key or holds null, and the property's toString otherwise. The logic is fine. The trouble is that errStatus reads as "there was an error" while true means success, and the "Array" suffixes suggest collections where there are single SoapObjects.

I'll rename the parameter to success and update the comment to match. I'll also call the reply node reply, the status node statusTag and the details node plantDetails. That matches the reply and plantDetails names used in PlantDetailActivity's serviceResponse, where the flag is also being renamed to success. I'll also fold the temporary str into the put call. Behaviour stays the same, because the null check still comes before toString. I'm not touching the Vector cast, the arg1 codes or the key walk, and I'm not reworking the raw types, since that would go beyond a readability pass.

This only renames local names and a parameter, so nothing else needs to change: parameter names are not part of the interface contract. A test should still pin down three things. A false success yields arg1 3. A non-RW0 code leaves dataArray unfilled. A plantdetails with a missing key, a null key and a present key maps to "", "" and the value's string.